In the bid record list, rows after the first can show the first row's leading icon, the "领先" status and the red amount colour when they are scrolled into a recycled holder. Every row except the first should show its normal out-of-the-lead look, whatever the holder showed before.

Right now onBindViewHolder only writes to imgCjStatus, tvCjStatus and cjMoney when position is 0. It sets the chujia1 image, the text "领先" and the colour #ee4545. Any other position leaves those three views untouched. That is fine for a freshly inflated holder, which still has the layout's defaults. RecyclerView reuses holders, though, so a holder that last showed row 0 keeps the leader styling when it is bound to a later row. The comment even says the other rows keep whatever an earlier bind set.

The fix is an else branch that writes all three values back explicitly. I considered resetting in onViewRecycled, but that splits the logic across two places. Setting every view on every bind is the usual pattern and matches how the other adapters are being made to reset recycled state. The values have to be the layout's own, which are probably R.color.line as the image, "出局" as the text and #333333 as the colour. I still need to check them against the item layout. A test should bind row 0 into a holder, then rebind that same holder to row 1, and check the icon, text and colour.